The timing coroutine that holds back the scan progress icon uses unclear local names such as cSuspended, dif and currentTimeMillis. This makes its "wait until 2 seconds after scan start" logic harder to read and review. It should read plainly, and its behavior must stay exactly the same.

In ScanIconAnimationCoroutine.invokeSuspend, state 0 reads SystemClock.elapsedRealtime() into currentTimeMillis. It subtracts activity.startTimeMillis to get dif. If dif is below 2000L, it delays for 2000L - dif and returns the suspension marker if the delay suspends. The name currentTimeMillis suggests wall-clock time, but the value is elapsed realtime. The name dif does not say which difference it holds. cSuspended is a clumsy name for COROUTINE_SUSPENDED. I am renaming these to now, elapsed and suspended. I am not restructuring the state machine or pulling the 2000L threshold into a constant, because the aim is readability with zero change in behavior.

The same naming fix belongs in the sibling delay coroutines, such as the 4-second result delay and the randomized ad delay, so the pattern reads the same everywhere. This is a rename only. Existing tests of the icon timing should pass unchanged: no delay once 2 seconds have passed, and a delay of the remaining time before that.